Click handlers across the app name their local Intents with numbered names like intent1, intent2 and intent5, which say nothing about where each Intent goes. Give them names that describe their purpose, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In FilterSelectPage's reset case, the handler builds an Intent called intent1. It resets searchParams, puts the bundle under "search_bundle", passes it to setResult with RESULT_OK and then hides the page. The number carries no meaning. The numbering also looks arbitrary across files: SearchStoreScreenPage uses intent1 for submit and intent2 for reset, and ProductListPage opens this page with intent5. I am renaming the local here to resetIntent, which matches the name the reset case in SearchStoreScreenPage gets, and giving the other numbered locals names like submitIntent, filterIntent and feedbackIntent.

This is a pure rename of a local variable inside one case block. The extra key "search_bundle", the result code and the call order stay the same, and the caller's request code 3 stays the same. I only need to check that the new name doesn't clash with another local in the same switch scope, since Java case blocks share scope unless braced. No new test is needed. The existing reset behaviour, returning RESULT_OK with cleared searchParams, should still pass unchanged.